The codebase uses its own MutableState2 type for Compose state holders instead of the standard androidx.compose.runtime.MutableState. This duplicate type is confusing and keeps the code from matching what Compose APIs return. State holders throughout, including the pressed state in ComposeItemsKt, should use the standard Compose type.

In ComposeItemsKt the pressed state comes from CoroutineRunner.collectAsState(rememberedState, composer) and is stored in a local typed as MutableState2. The same type shows up in many other places: fields and constructor parameters of MagnifierContent, PointerGestureHandler, OverScrollState and ArtistDetailContinuation, a cast in TopBarBlurBackground, and Kotlin parameters like MutableState2<Any?> and MutableState2<Boolean>. I'm not going to wrap or alias anything. I'll switch every use to androidx.compose.runtime.MutableState and add the import in each file, so state objects can be passed between these classes with no conversion.

The return type of collectAsState probably needs a look too. It must now give back MutableState, or the assignment here won't compile. Other uses, and the MutableState2 definition itself, need a sweep to find any leftovers. A build that compiles cleanly is the main check. A small test could confirm that the pressed state still reflects press interactions from the interaction source.